The test player helper waits a fixed 30 ms after a key press, and returns from menu navigation without waiting at all. Tests then read game state before the screen's loop has acted on the input. The result is flaky assertions. The helpers should return only once the loop has really moved on.

After a press, the helper waits until the key is no longer pending and the state has settled, and then it sleeps 30 ms, hoping that one frame has passed. That guess breaks when a frame runs long or the loop is busy. The menu wait also returns as soon as it sees the menu state and menuScene current. The pass that entered that state may still be running and may not have set previousState yet. I want to wait for real loop progress instead of a fixed time. Each screen keeps a counter I can watch. A GameController has its lastFrameTime field, and for the other screens I use GameScreen.gameTime. I poll the value for the current display until it changes.

Some screens block on something else, so the wait has to be capped. I cap it at 500 ms so a stalled loop cannot hang a test. I call the same wait at the end of both helpers. The game tests change alongside this. In them, playing waits for gameTime to move past a stale value from the last round, and assertions that raced the loop become waits.